The coroutine copies in FlowLauncher2.kt, RunWithTaskFlow.kt and SendEventCoroutine.kt need to collect the pointer input node's events as a flow. Today StateFlow2 is only a Density with a list of handlers, so it cannot be passed where a flow is expected. It should be usable as one.

Today StateFlow2 extends only Handler22, which is a Density. Its body exposes the running handlers as a MutableList of DensityDelegate2. Nothing lets a coroutine collect the node's events. The new helpers in Accessor, collectWith and consume, take a kotlinx.coroutines.flow.Flow<Any?> and a FlowCollector<Any?> and just call collect. The coroutine copies probably want to hand the node straight to them. The most direct fix is to make StateFlow2 extend Flow<Any?> as well. Wrapping the node at each call site would add adapter code for no gain.

Extending Flow means every implementer of StateFlow2 now has to provide collect, so those classes still need a look and likely need updating. Because the element type is Any?, events stay untyped, and collectors have to cast what they receive. I also reword the KDoc to say which files collect the node. A test should pin down that a StateFlow2 passed to collectWith or consume delivers its events to the collector, and that consume returns when the flow ends.